The presenter lifecycle methods are misnamed: `start()` actually runs when a fragment is destroyed for good, and `stop()` runs on pause. That confuses anyone overriding them, and the login presenter's comments describe the wrong moment. The names and comments should say what really happens.

In `LoginPresenter`, the `start()` override unsubscribes and nulls `loginSubscription` and `resetSubscription`, then calls `super.start()`. Its comment says this stops stale results after `start()` "runs again". But `BaseFragment` calls `presenter.start()` only when the fragment is going away and the activity is not changing configuration, right before it drops the presenter from the map. It calls `presenter.stop()` from `onPause`. So the cleanup is correct; only the name and the explanation are wrong. I don't want to move the logic into a real start hook, because that would change when in-flight requests are cancelled. In particular, a login running across a rotation must keep running.

I'll rename the `BasePresenter` methods to `onDestroy()` and `detachView()` and update `BaseFragment`'s calls. Every override changes to match, including `SimplePresenter`'s super implementation, which probably needs the same rename. Here I'll rewrite the override, the super call and both comments, including the one on `loginSubscription`. A test should check that `onDestroy()` unsubscribes and nulls both subscriptions, and that a config-change teardown does not call it.